Each call to refreshVeonOutInfo on VeonOutHelper creates a new VeonOutService binding and never ends the previous one. Repeated refreshes leave old bindings alive, delivering duplicate or stale updates to the status state and wasting resources. Only the latest refresh should stay bound.

Today refreshVeonOutInfo returns early when veonOutEnabled is false. Otherwise it builds a VeonOutService from the component's VeonOut repository, interactor and lines repository, then calls bind with an anonymous VeonOutView. The Subscription that bind returns is thrown away. Each refresh therefore adds another live binding, and none of them is ever unsubscribed. Older bindings can keep writing remainingMinutes and veonOutAvailable after a newer one has started, and they probably hold references well past their usefulness.

The fix I want is to keep the Subscription from bind in a field and unsubscribe the previous one before binding again. That keeps the helper a singleton with at most one active binding. I'm not adding a separate teardown method, since nothing in these lines needs one. The null check covers the first call. When veonOutEnabled is false the early return leaves any existing binding in place, which I should keep in mind. A test should call refreshVeonOutInfo twice and assert that the first subscription is unsubscribed and the second stays active.